The rounded section progress bar only draws correctly when it sits at the top-left corner of its parent. Placed anywhere else, for example centered, after other views, or with margins, its arcs shift toward the bottom-right, distort, or get clipped. The rings should always be centered within the view's own bounds, wherever the view is placed in the layout.

In onDraw, the arc rectangle for both the inner and outer rings is built from getLeft(), getTop(), getRight() and getBottom(), inset by PADDING_INNER_CIRCLE or PADDING_OUTER_CIRCLE. Those four values give the view's position within its parent. The Canvas passed to onDraw, however, is already translated to the view's own origin. So whenever the view is offset from the parent's origin, the offset gets applied twice. The oval moves by the view's left and top, and part of it falls outside the drawable area. At position zero the two coordinate spaces happen to match, which is probably why this went unnoticed.

The fix is to build both rectangles in local coordinates: start at the padding and end at getWidth() or getHeight() minus the padding. I'm not changing the angle math or the section loops. Nothing else in the class appears to use parent coordinates, but that still needs a look. A test should place the view at a nonzero left and top and check that the arc bounds equal the padding inset from zero to width and height. A nonsquare view should produce an oval fitted to the local bounds.